The interceptor config watcher still calls the old binding API: it reads class metadata with getMetadata, attaches interceptors with setInterceptor, builds debug-point interceptors with configure, and builds EUM rules with create and toBinding by class name and id. The binding and rule APIs have moved on, so this code no longer fits them. The watcher needs to use the current API so that interceptor configuration is applied again when bindings reload.

For each InterceptorBinding, the watcher looks at getInterceptorClass and attaches something. DebugPointInterceptor, TurboPojoInterceptor and EUMJspServiceMarkerInterceptor each have their own case. Every other class falls through to a Transformer2 that is created by reflection. All of these paths go through the old accessors. Bindings now expose the ClassMetadata through getHandle and take what they produce through setConfig. So I'm renaming every access in one pass rather than adding adapters. Keeping both APIs would leave two ways to configure a binding.

Two paths change in substance, not just in name. The debug point is now built with createHandle from the metadata's getRootElement, not from getName. The EUM rule is now parsed with EumRule.fromXml from the root element together with binding.getMatchCriteria, and createInvoker turns it into a binding. That replaces create from the name and id. The EUM branch still reassigns the local binding and logs it. I should probably check that the caller actually uses the reassigned object, because a reassigned loop variable may never reach anything outside the loop. A test should reload a config that covers each of the four branches. It should then check that every binding ends up with a non-null config, and that the EUM binding carries the original match criteria.